The React-container context class that JS-called native modules receive is named `a_2`, which tells readers nothing about what it is. Give it a descriptive name so that FileReader, ConfigManager, Language and any other modules that check or cast to it read clearly.

In FileReader, the handler checks whether `ninteractive` is an `a_2`. If it is not, it fails with "暂时不支持WebView调用". If it is, it casts to `a_2` and reads "type" and "componentId" through `getValue`, then gets the Android context with `getContext`. The class's own doc comment says it is the context for JS calls into native code inside the React container. Values come from injected environment objects, and results go back through `NdCallback`. The name `a_2` conveys none of that, so every instanceof check and cast is hard to follow.

I am renaming the class itself to `ReactNativeContext` rather than adding a wrapper or alias, so there is a single type. The rename must reach every reference, or the build breaks. That covers the import, the instanceof check and the cast here, plus the parameter types of `ConfigManager.updateConfig` and `Language.getLanguage`. Method-resolution code that matches by parameter type probably still needs a check. Behaviour stays the same. A compile, plus a test that a non-React context still gets the WebView failure, pins this down.